When the master password changes, a secret that the old password cannot decrypt is still rewritten, and ends up damaged. Listings also show such rows half empty. Such rows should stay untouched and readable with their own key, and should be left out of listings.

Today the re-encryption loop in DBManager decrypts each secret with the old key, but it calls updateSecret with the new key even when decryption throws. A row written under some other key is therefore rewritten from a partly filled object. Since updateSecret also swallows encryption errors and runs the UPDATE anyway, it can probably store fields unencrypted. getSecrets has the same shape: it adds a half-decrypted entry after the catch. I move the add and the update inside the try, and make the encrypt paths return instead of writing. I prefer that to patching individual fields.

For the settings test I insert a second secret encrypted with "old" next to the one under "pw". After changing to "new", the test should check three things: the "new" row decrypts to "1234", getSecrets with "pw" is now empty rather than holding a stale row, and the "old" row still decrypts to "abcd", untouched.